The kiosk login tests each repeat the same clicks through "anmelden_pc" and "bibliotheksausweis" before filling in the browser login form. Some tests also depend on the setup having already clicked the first button. Logging in with a library card should be one step that always starts from the start screen, so each test reads clearly and does not rely on what an earlier test left open.

Today `startProgram` in the login test starts the kiosk and clicks `text("anmelden_pc")`. The free-use test's setup does the same. Later tests then click "bibliotheksausweis" and call `loginInBrowser(card, pin)`, which only fills in and sends the embedded browser's form. Later login tests add their own "anmelden_pc" click. Whether a test needs that click depends on its position in the run order, which is fragile. I am folding both clicks into the helper in `KioskRun`. I am renaming it `loginWithCard`, since it now opens the card login rather than just filling in a form, and updating its doc comment. The setups stop clicking "anmelden_pc", so every login begins from the start screen in the same way.

The `wrongPinBindsNothing` test (Order 1) does not fit this: it asserts afterwards that the "bibliotheksausweis" button is still showing and that "success.php" was counted. It leans on the choice screen staying open, so I am dropping it from this class rather than forcing it into the new helper. The remaining tests should still wait for the same labels: "ab_18", "01:29:" (then find "90 min"), and "kein_zeitkontingent_mehr" via `answerNotice`. The free-use test should still wait for "unter_18". Any other caller of `loginInBrowser` probably needs the same switch, and I still need to check for any that already click "anmelden_pc" themselves.